When two threads call MathUtils.pow with integer exponents at the same time, some results come out wrong. The reason is that they share the static power cache. Concurrent callers need correct powers every time, because the class is used as a shared static helper.

The method powOptimized computes x to an integer power y. When the exponent follows on from the last one for the same base, it builds the result from the previous result. That previous base, exponent and result sit in static state shared by every caller. With no coordination, one thread can update part of that state while another reads it. The second thread then combines a base or exponent from one call with a result from another, and it returns a wrong power with no error at all.

The simplest fix is to make powOptimized synchronized on the class. That way the cache is only read and written under the class lock. A ThreadLocal cache would also work, but it would change the sharing that the class comment describes. I will update that comment to say the state is guarded by the lock. A test should run two platform threads with different bases (2 and 3) over exponents 1 to 10 many times. It should count every result that differs from Math.pow and require the count to be zero for both threads.